On the credits screen, the fingerprint flag in the accounts repository stays on after the active MiteRo credit item is hidden, so it stops matching what is displayed. The initial refresh also runs without the usual loading and error handling. Both should behave consistently.

Right now, when a MiteRo result has a nextPayment and a positive amount, the presenter sets allAccountsRepository.fingerprintEnabled to true and shows the info. In the other branch it only calls showMiteRoItem(null) and leaves the flag alone. The comment says the flag is cleared in refreshMiteRo, but the branch that actually clears the item never resets it. A previous true value can therefore survive while nothing is shown. The simplest fix is to set the flag to false at the point where the item is cleared, and to reword the comment to match. Relying on refreshMiteRo to reset it is the assumption that already failed.

Separately, on init I call showMiteRoItem(ToggleState()) and then refreshMiteRo() directly inside mainExecutor. I think it should be wrapped in asyncWithLoadingHandler so it goes through the same loading and error path as other calls. I still need to check that asyncWithLoadingHandler is usable from inside mainExecutor here. A test should pin down two things. First, a result with a null nextPayment or a zero amount sets fingerprintEnabled to false even if it was true before. Second, a valid result sets it to true.